When the phone is charging, the charging notification (id 2003) does not show how long charging has left. It should give the charger's own estimate of time remaining, in hours and minutes, the same figures the app works out elsewhere, so users know when the battery will be full.

The PowerCenterService test sends a battery broadcast at level 98, charging on AC. Today it checks the level, the charging state, that notification 2003 exists, that "charge_time_remain" is stored in the record prefs, and that the battery-state update is broadcast. Nothing checks that the notice text carries the remaining-time estimate, so it can say nothing useful, or disagree with the rest of the app. I want the notice body to take its figures from RemainTimeHelper.getRemainTimeValues. That helper already produces the hour and minute pair, so the service should not work the numbers out a second way.

The test should read the content text of notification 2003 and assert that it contains the hours, the R.string.hour suffix, the minutes and the R.string.minute suffix, joined exactly in that order. Calling the helper in the test keeps the check tied to whatever estimate the app actually computes. I still need to look at how the service builds that notice and make it format the text this way. The later full-battery step at level 100 stays as it is.